The asks sheet in the present console no longer builds against the reworked present package. Several things it relies on now have a different shape. The rehearsal check on the present model is a property, not a call. Peak, option order and option label for an ask are reached through the aggregate and the spec. The X icon's colour parameter has been renamed. The sheet must compile and render as before: the rehearsal caption, the sample-data note on a card, and aggregate bars in spec order with localized labels. A single ask card should also be reachable from other code in the module, such as tests.

Today `AsksSheet` and `AskRow` call `model.isRehearsal()` to decide whether to show the rehearsal caption and the "sample data" note. `AggregateView` works out its bar scale with a free function `peak(agg)`, then floors it with `coerceAtLeast(1)` so an aggregate with no answers draws empty bars instead of dividing zero by zero. It walks `orderedOptionKeys(spec)` and labels each bar with `optionLabel(spec, key, lang, defaultLang)`. The dismiss button in `SuggestionRow` passes `color =` to `XIcon`. `AskRow` is private.

The cause is that the surrounding code is being reorganised. `PresentModel` is now a class with Compose-backed state. Rehearsal is probably exposed as a plain property, and the ask helpers probably moved to extension functions on `AskAggregate` and `AskSpec`. That still needs checking where they are declared. `XIcon` probably names its colour parameter `tint` now. I could bring back the old free functions as wrappers. That would leave two ways to reach the same logic, so I will point the call sites at the new forms. Each call keeps its arguments and meaning, which keeps the change mechanical.

The behaviour has to stay the same. The floor of 1 on peak stays. Counts bars still cover every option in spec order, and options with no answers still count as 0 through `agg.counts[key] ?: 0`. Ranked bars still sort by score, highest first, and use `firsts` for the count. Both the caption and the sample-data text still hang off the rehearsal flag, and the sample-data text still only appears when a frame exists. An id with no spec still returns early and draws nothing. I am making `AskRow` internal so tests or other console screens in the module can render one card. Its signature does not change. Any other callers of the old `isRehearsal()`, `peak`, `orderedOptionKeys`, `optionLabel` or `XIcon(color=)` elsewhere in the package need the same update.

A test should render `AskRow` with a model in rehearsal and check that the sample-data text appears when a frame is present, and that it is absent outside rehearsal. An empty Counts aggregate should draw every spec option at 0 without a crash. Labels should resolve through `lang` with a fallback to `defaultLang`. An unknown ask id should draw nothing.